Several fields in the chat view model have names that do not match what they hold. The clearest case is the lazily built mapper that turns chat forms into message items, which is named as if it were a feedback repository. Callers like the chat form loader read as if forms went through feedback storage. The fields should be renamed to say what they are, so the code is easier to follow and harder to misuse.

In the form loader, the "form" branch and the "default_form"/"phone_number"/"id"/"email_id" branch both take a ChatResponseMapper from presenter.feedbackRepository.value. They then call buildFieldMessage, followed by createFormItems or buildLiveChatForm. The object is a lazy built from DataFactory and used only as a form mapper, so "feedbackRepository" misleads anyone reading it. I'm renaming it to formMapper in the view model and updating both call sites here. The value stays the same lazy(DataFactory()), so behaviour does not change.

While I'm in the view model I'm also fixing the other misleading names. _pendingLiveData holds the resolved language, so it becomes _selectedLanguageLiveData. welcomeFlag becomes greetingPending, languageStatus becomes liveChatStatus, quickMenuChannel becomes responseJobChannel, handle becomes handler, and loadingCount, which is really a 0–3 history state, becomes historyState. Every observer and user of these in other files needs updating, and I still need to find those with a project-wide search. This is a pure rename, so compiling and running the existing form-rendering tests is the check. No new behaviour needs a test.